The public skin preview renderer, DressPublicSkin, no longer builds against the project's current helper code. It still calls a bitmap scaler under `app.image.ImageUtils`, an instance accessor on `DressUrls` for checking whether a skin has been recorded, and an instance accessor on `FileDownloadUtils` for starting downloads. The module cannot compile until these calls match the helpers that actually exist. The renderer should build again and behave as before: noble and level icons scaled to the same sizes, and skin downloads and the "already recorded" check working unchanged.

DressPublicSkin does three things through outside helpers. `loadSkinDrawable` returns null early unless `DressUrls.getInstance().hasDressLevel(...)` reports the skin as recorded. The download path calls `FileDownloadUtils.getInstance().startDownload(...)` with a `SkinDownloadCallback`. The noble and level icon spans are built from bitmaps scaled by `ImageUtils.BitmapScaler.scaleBitmap`. These call shapes no longer line up with the helpers, and that is what breaks the build. `DressPrivateBubble` already calls `FileDownloadUtils.startDownload` statically, so the static form is the one to use here. For the level check, the matching entry point on `DressUrls` is probably the static `isLevelUnlocked`, which takes the skin id as a string. For scaling, the nearest existing helper I can reach is `scaleBitmap` on `FamilyInviteMessageDraw` in the message UI package.

I am reusing existing helpers rather than restoring an `ImageUtils` scaler or adding instance accessors back. Recreating them would leave duplicate utilities for the other callers to drift between. The cost is that a dress renderer now depends on a class in the message custom-draw package. That coupling is a bit odd, but it keeps this change small.

The risk is meaning, not syntax. I still need to confirm three things:
- `isLevelUnlocked` answers the same question the comment describes, "has this skin been recorded as downloaded". Otherwise a locked-but-downloaded skin could wrongly fall through to a null drawable.
- The replacement scaler takes a source and target width and height in the same order, and handles the same input type the old one did.
- `SkinDownloadCallback` still satisfies whatever listener type the static `startDownload` expects. Other listeners have moved to `DownloadListener2`, so the callback probably needs checking too.

A test should pin down three behaviours: `loadSkinDrawable` returns null when the skin is not recorded, the noble span bitmap comes out at 36×16 dp, and the level span keeps a 15 dp height with its width scaled by the height ratio.